The DTO factory base classes that read clause rows (PrpDclauseDto) call `dbManager.getDateTime` with a bare `13` as the precision argument for ValidDate, InvalidDate, CreateTime and UpdateTime. Nothing in the code says what precision that number means. It is also easy to confuse with the column positions passed next to it. I want these reads to use the framework's own named date-precision constant. That makes the intended precision visible, keeps it the same in both the by-position and by-column-name readers, and matches the sibling factory classes being brought into line at the same time.

This class fills a `PrpDclauseDto` from a result set in two places. One reader works by column position and the other by column name (`"ValidDate"`, `"CreateTime"` and so on). In both, the four date fields go through `dbManager.getDateTime(rst, 13, …)`, so the first numeric argument is a precision selector written as a raw literal. In the positional reader this is especially confusing. The value 13 sits right next to column indexes 7, 8, 10 and 12, and the very next line reads Remark from column 13. The sibling class for depreciation rates even has `getDateTime(rs, 13, 13)`. Nobody reading that can tell which 13 is which without opening `DBManager`.

The root issue is readability and consistency, not a crash. `com.sylarix.sysframework.common.datatype.DateTime` already defines named precision constants. The clearest fix is to import `DateTime` and pass `DateTime.YEAR_TO_DAY` wherever the literal appears today. I prefer this to a local `private static final int` in each base class. A local copy would just duplicate the framework's meaning and could drift from it. Referencing the framework constant ties the value to the place that defines its semantics.

The main edge case is whether this is purely cosmetic. I still need to check in `DateTime` that `YEAR_TO_DAY` really carries the value these call sites currently pass. If it differs, the change alters behaviour rather than just naming it. That matters most for CreateTime and UpdateTime, whose names suggest they hold a time of day. A year-to-day precision would probably drop that part when converting. I also want to look at how `getDateTime` treats a null column under each precision, so null ValidDate or InvalidDate values keep behaving as they do now. The column indexes and names themselves stay untouched.

The same pattern exists in the other generated base classes, and they should be updated together so the code base does not mix literals and constants. That covers the depreciation-rate, class and business-line factories, and probably more beyond those. Each one needs the `DateTime` import added next to the existing `Logger` and `DBManager` imports. After that, I should search the package for any remaining `getDateTime(…, 13, …)` calls I have missed.

A test should read a clause row with known values in ValidDate, InvalidDate, CreateTime and UpdateTime through both the positional and the named reader. It should assert that the resulting `DateTime` values, including their precision and string form, are identical to what the current code produces. It should also cover a row with null date columns, and check that Remark and Flag still come from the correct columns.